In the home equipment list, recycled cards show leftovers from whatever card they held before. A card with no name keeps the previous title. A card with no cover picture keeps the previous image. A card whose tag price needs no strike-through can still show it crossed out. The crossed-out price also loses its other text rendering flags and looks rougher than the rest of the card. Every card should show only its own data, however the list is scrolled, and the price text should keep its normal rendering.

onBindViewHolder in HomeH5EquipFragmentAdapter only writes a view when the item has data for it. If getName() is blank, tv_roomname is not touched. If there is no picture, iv_imgbg is not touched. ViewHolders are reused, so these views keep the last item's title and image. The price block has a related problem. When the tag price differs from the price, it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This replaces every paint flag with strike-through alone, so anti-aliasing and the other flags the TextView had are lost. The matching branch, where the prices are equal or the price is "0", never clears the flag, so a reused holder keeps the strike-through.

The fix is to make every branch set its view fully. A blank name sets empty text. A missing picture calls Glide.clear on iv_imgbg before setting default_img. Without the clear, a load still running from the previous binding could finish later and overwrite the placeholder. For the paint, I will OR the strike-through bit into the current flags and AND it out in the other branch, so the other flags survive. I could call setPaintFlags on the TextView instead, which also redraws. But keeping the getPaint() calls matches the existing code, and setText runs right after in both branches, which should trigger a redraw.

The layout params need the same care. In the branch that gives ll_bg a 4dp left margin, rl_info's margins are never reset. Wherever rl_info gets a different margin, probably in the other branch, a recycled holder would carry it over. So that branch also sets rl_info's margins to zero. I still need to check the sibling branch, and confirm that rl_info's parent is really a LinearLayout so that LinearLayout.LayoutParams is the right type.

A test should bind a holder with a named, pictured, struck-through item, then rebind it with a blank name, no picture and equal prices. After the second bind, the title should be empty, the image should be the default, and the strike-through flag should be gone while the other paint flags stay set. It should also check that a struck-through bind keeps the anti-alias flag.